The home page's activities strip (HomeActivitiesView) still loads its pictures through the old ImageLoadUtils helper. Other home-page code now uses a newer shared image loader. This view should load its activity images the same way, so all home images go through one loader.

Right now HomeActivitiesView builds one ImageView per activity. Each view gets a padded layout and a wb_default_photo placeholder, and the picture is fetched with ImageLoadUtils.getInstance().displayImage(url, imageView). The new long-term promotion listener and the carousel widget both use ImageLoader2, which wraps Universal Image Loader, initialised in VehicleApp. If this view stays on ImageLoadUtils, the home page uses two loaders with separate caching and configuration. The simplest fix is to swap the import and the call for ImageLoader2.getInstance().displayImage(url, imageView), which has the same signature, and leave the placeholder and click listener as they are.

ImageLoader2 also has an overload that takes a default resource for loading, empty and failed URLs. I keep the two-argument form, though, because the placeholder is already set and I want to change only the loader. Loading and failure handling now follow the global UIL options, which probably still needs a check. I should also check whether anything else still uses ImageLoadUtils before removing it. A quick manual run should confirm that activity pictures still appear and clicks still open the advertisement.